The test classes' doc comments open with tracker references like "Issue 5, jobs 1 and 2" or "Issue 19". These mean nothing to anyone reading the tests without the tracker at hand. The comments should say in plain words what each test covers and nothing else.

The class comment on ContentBrowseTest begins "Issue 5, jobs 1 and 2, and issues 11 and 15:" and then gives the real description: a speaker opened from the overview, browsing, the rows' context menu, and reordering by drag in a scrolled list. The comment on checkboxRowDraggedOverTheNextAndLetGoOutsideTheRowsLeavesEveryRowShown starts with "Issue 19:". The numbers point to a planning scheme that the code never explains, and they will go stale. I drop the prefixes and keep the descriptive text, capitalising the first word. I don't reword the rest, because it already states the behaviour.

The same cleanup applies across the suite. DragAndOpenSpeakerTest, LoginWithAmazonTest and SpeakerSetupTest carry the same kind of "Issue N" prefix. In DeviceOverviewTest, the "// job N" line comments either go, where the test name says enough, or become a short phrase such as "the row's controls" or "Mute all". Only comments change, so test behaviour stays the same and there is nothing new to pin down.